Closing or cancelling the multihead configuration wizard does not stop terminal discovery. The background discovery keeps waiting on the session server or retrying terminal lookups indefinitely, because nothing can interrupt the tracer. The tracer also leaves its session-server connection open when sending the join command fails, and leaves the xprop reader open when the display has no Sun Ray session. Cancelling should end a blocked or retrying trace promptly and release its connection, and failures should not leak resources. The debug entry point should also accept an optional session ID.

Today the tracer opens a socket to the session server inside its constructor and keeps it only in a local variable. It keeps the reader wrapped around that socket, but nothing can reach the socket to close it. If the join write or flush throws, the socket simply leaks. In traceTerminalId the 250 ms pause between lookups swallows InterruptedException, so an interrupted thread keeps looping until a terminal is found. When the session property lookup finds nothing, the code throws IllegalStateException before reaching xpropOut.close(), so that stream is left open.

The discovery thread needs two ways to stop. A thread blocked in a socket read does not respond to Thread.interrupt, so interrupting alone cannot end a trace that is waiting on the server. I will keep the socket in a field and add a close method that closes it and ignores the IOException. The blocked read then fails, and the discovery side can tell from its interrupted flag that this failure is a cancellation and not an error. For the retry loop, I will restore the interrupt flag and throw InterruptedIOException, which is an IOException, so it reaches callers through the existing throws clause and the same catch handles both cases. I considered polling an interrupted check inside the loop, but it would not help a thread already blocked in the read. Closing the socket covers that case, and the exception covers the sleep.

Edge cases: close may run while the constructor is still connecting, or more than once. A second close on an already-closed socket is harmless, and I should probably check that no caller can reach close before the field is set. If the write fails in the constructor, I close the socket before rethrowing so the caller receives the original exception. Moving xpropOut.close() above the null check makes both paths release the stream. The debug argument check should accept one or two arguments. I still need to check that main actually uses the second argument as the session ID.

The discovery thread must override interrupt to also call close on the tracer, return quietly on an IOException when interrupted, and close the tracer when its loop finishes. The wizard's cancel and window-close handlers must interrupt the discoverer. A test should show that cancelling ends a blocked discovery without exiting the JVM, and that an unreachable session port is reported as a ConnectException instead of being hidden.